When the last row of the grid menu is only partly filled, its unused cells can still show the icon and title of an earlier row and still respond to taps, because the row view is reused. Those leftover cells should appear empty and do nothing when tapped.

In getView, the loop walks the five cells of a row starting at position*5+mActionCount and breaks once the index runs past the list. A break leaves the remaining children of a recycled convertView untouched, so they keep the old image, text and click listener. The end test is also loose. It treats the index as in range if either mHmctMenuList or mMenuList covers it. The comment says only one list is in use, and the item is probably read from mHmctMenuList whenever it is non-null. So if both lists are set, a shorter mHmctMenuList could be indexed out of range.

I'll make the test follow the list in use: mHmctMenuList when it is non-null, otherwise mMenuList. Instead of breaking, I'll get the child at the cell's offset within the row, clear its ImageView (R.id.icon) and TextView (R.id.title), drop its click listener, disable it, and continue. Every later cell in the row takes the same path. A test should scroll a grid whose item count is not a multiple of five and check that the trailing cells are blank and do nothing when clicked.